Lint and the IDE flag redundant casts on `findViewById` results across the activity base class and gallery screens, along with a redundant double cast in the span-count check. The warnings clutter review and hide real problems. The code should compile cleanly without these casts, and behaviour should not change.

In `AndromoActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. Since the support library's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type, so the cast does nothing. Dropping it also makes the `android.support.v7.widget.Toolbar` import unused, so that import goes too. The surrounding logic stays as it is: the `isToolbarEnabled()` guard, `setDisplayHomeAsUpEnabled(isParentReachable())`, and the window-colour handling.

The same cleanup applies to the gallery activities. That covers the `ImageView`, `RecyclerView` and `LinearLayout` lookups, the view holder's `itemView.findViewById`, and the second `(double)` cast on `columnWidth`, which is redundant because the numerator is already a double. That division still produces a double, so the span-count rounding behaves the same.

Before relying on any of this, I need to confirm that the compile SDK and support library version actually provide the generic signature. Without it, none of these calls compile. A build plus a quick launch of a toolbar-enabled screen and the gallery is enough to verify.